A task entry in an updater task file that lacks the "taskType" field crashes deserialization with a null pointer error and takes the whole read down with it. Instead, such an entry should be treated like an unknown task type, so the other tasks still run.

Right now UpdaterTaskDeserializer.deserialize casts jsonObject.get(taskType) to JsonPrimitive and calls getAsString on it straight away. When the field is absent, get returns null, the cast succeeds, and getAsString throws a NullPointerException. That is not a JsonParseException, so widening the catch in the reader would still not absorb it. An unknown type string already yields a null result, so the consistent fix is to map a missing field to an empty name. The empty string matches none of the enum constants and falls through to the same null return. A non-primitive value, such as an object or array, still throws on the cast, and I update the comment to say so.

The reader is being changed alongside this. It skips files that return null and removes null entries, so a missing-type entry gets dropped the same way an unknown one does. The deserializer test should now check that the list has three entries rather than that the fourth is null. Ideally it also includes an element with no taskType at all.